The map's coroutine helpers that adjust line widths and marker visibility still carry leftover null-guard statements. One is a bare getClass() call on the fragment. Another is a Kotlin intrinsic check on the JSON from getPolylineJson. These do no real work and clutter the code. They should be removed so the logic reads plainly while behaviour on normal input stays the same.

In FarBandLineWidthUpdater.invokeSuspend, the method calls this.fragment.getClass() and discards the result, so its only effect is to throw on a null fragment. After that it fetches the polyline's JSON through the static MapFragment.getPolylineJson. It then runs Intrinsics.checkNotNullExpressionValue on that JSON and sets the width from optBoolean("route", false). The fragment is never used later in this method, and getPolylineJson is static. Because of that, the getClass() call guards nothing this code needs.

I am dropping both guards and the now-unused Intrinsics import. I am not replacing them with explicit null checks, because the sibling updaters get the same cleanup and I want them to stay consistent. One edge case changes. If getPolylineJson ever returns null, the error becomes a plain NullPointerException at optBoolean instead of the named intrinsic message. I should check that every polyline passed here carries JSON. A test should pin down width 12 when "route" is missing or false. It should also cover the route branch, which this cleanup does not change.